BaseFragment, the base class for our screens, overrides fragment lifecycle and back-handling methods under short names whose meaning is unclear (a, w, y, o, u and so on). These names do not match the standard support-library Fragment API that the rest of the UI is moving to, so the overrides no longer line up with the real callbacks. The theme may not be applied on resume, loading and other dialogs may not be dismissed on destroy, and nested back presses may not be handled. BaseFragment should plug into the normal support Fragment lifecycle and keep its current behaviour.

BaseFragment does five things. At creation it turns off the options menu. On attach it keeps the host if that host is a BaseActivity. On view creation it branches on whether it is a PlayingPlayerFragment or a PlayingListFragment. On resume it applies the theme to its root view. On destroy it dismisses the loading dialog and any other dialog before calling the superclass. All of these hooks are named a, w, y and similar, and the body calls c(false), v(), o(), u() and, on the FragmentManager, e(), d() and b(). The other screens now build against android.support.v4.app classes: DialogExitFragment extends DialogFragment, PlayingPlayerFragment uses onCreateView, onResume and setArguments, and the new WallpaperFragment uses onCreateView and setArguments. Against that API these short names are not the lifecycle methods, so @Override fails or the hook never runs.

I am renaming each method to the support-library callback it stands for, keeping the bodies as they are: onCreate with setHasOptionsMenu(false), onAttach, onViewCreated, onResume with applyTheme(getView()), and onDestroy. In back handling, getChildFragmentManager replaces o(), isVisible replaces s(), getUserVisibleHint replaces u(), and getFragments, getBackStackEntryCount and popBackStack replace e(), d() and b(). I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive in every subclass, and the sibling files already use the real names directly, so I am renaming. The javadoc on childrenConsumeBack and handleBackPressed should describe the behaviour in those terms. The onAttach comment still mentions y and probably needs rewording to onDestroy.

The behaviour has to stay exact. The getFragments() null check stays and still returns false. Null entries in the list are skipped. Only children that are visible and are BaseFragments are asked, and the walk stops at the first one that consumes the press. A fragment pops its own child back stack only when no child consumed the press, its user-visible hint is set, and the entry count is greater than zero. In onDestroy both dismiss calls still check for a null activity and still run before super. onResume passes getView() to applyTheme. Whether applyTheme accepts a null view still needs a look. Any other BaseFragment subclass that overrides a, w or y must be renamed too, or it will silently stop overriding.

A test should host a BaseFragment subclass in a BaseActivity and check three things: that resume applies the theme, that destroy dismisses both dialogs, and that a host that is not a BaseActivity does not crash on destroy. For back handling, it should check that a visible child which consumes the press wins, that an empty back stack or a false user-visible hint returns false, and that a non-empty child back stack is popped and reported as consumed.